A business-packages test is being added that buys a package without an ad and, once paid, expects my orders to list it as active. The existing "sell faster" orders test assumes the active tab is empty ("You haven't bought any packages yet") while its own order is still unpaid. That assumption breaks once another test leaves an active package for the account. The "sell faster" test should check something that depends only on its own order. The new test also needs to read the order tabs the same way this test already does.

After the payment screen shows its failure, the "sell faster" test opens my account's orders. It checks that the unpaid order's "Boost to top" package is on the SCHEDULED tab. It also checks that the ACTIVE tab shows "You haven't bought any packages yet". Nothing its own order does can make a package active before payment. But the check also says the whole account has no active package, and that is the brittle part. The new business-packages test buys a package with no ad, and once paid that package is expected on the active tab. If that state reaches this test, probably through shared account or backend state, or through test order, the empty-active assertion fails for reasons unrelated to what this test is about.

I still want a second check that proves the unpaid order has not been used yet. The EXPIRED tab fits. Further on, this test pays the order and expects the package to be used on its ad and listed as expired. So before payment, an empty expired tab ("You have no expired packages") is the real sign that nothing has been consumed. It pairs with the later expired-tab check. The business package stays active, so it should never land on the expired tab and disturb this assertion. I am keeping the assertion message as the tab's text dump, so a failure shows what the tab actually held.

The class comment and the inline comment both describe the active tab as empty. I need to reword them to say the expired tab is empty, or simply drop the "none active" clause, so the documentation matches what is asserted.

The tab helper walks the activity's fragments down to the OrderStatusFragment for a given status and collects its texts. The new test needs exactly that for the ACTIVE tab. I will make the helper package-private rather than copy it, since both tests share the package. No behaviour changes: the helper still returns the visible texts of the matching page. The new test should pin down that after setOrderPaid the ad-less business package appears on the active tab. This test keeps pinning scheduled-before-payment and expired-after-use.